On Android 8.0 (API 26) and later, the service that adds chat contacts in the background goes into the foreground with a bare notification that belongs to no notification channel. This is not a valid foreground notification on those versions, so the add-contacts work cannot run reliably there. The service should go foreground with a proper notification on a registered, low-importance channel that users see labelled 添加好友. Older Android versions should behave as they do today.

Right now `onStart` in `ChatIntentService` calls `startForeground(1, new Notification())`. Before Oreo that is tolerated. From API 26 on, a foreground notification has to name a channel that already exists, and a plain `new Notification()` has no channel at all. The service is started as a foreground service on API 26+, so it must call `startForeground` with a valid notification or the platform will probably kill it or the app. I'll keep id 1, since the existing comment notes that `startForeground` rejects 0.

The fix has two parts. On API 26+ I create a `NotificationChannel` through `NotificationManager` before going foreground, and I build the notification with `NotificationCompat.Builder(this, channelId)`. The compat builder accepts the channel id on every API level and simply ignores it below O, so one code path covers old and new devices. Only the channel creation needs the SDK check. Creating a channel that already exists is a no-op, so repeated `onStart` calls are harmless. I use `IMPORTANCE_LOW` because this is background bookkeeping and should make no sound. The channel id becomes a constant next to the other action and extra strings, and the unused `android.app.Notification` import goes away.

The test should start the add-contacts action with an empty `ContactList`, run the service's start command, and then check two things: the last foreground notification has a non-null channel id, and `NotificationManager` actually has a channel registered under that id.